SelectionAction is hard to read because of its names. Nearly every parameter and loop variable is a single letter: the context is `q`, elements are `gi`, `r`, `e` or `ri`, the step is `x`, and the command list is `m`. Several nested anonymous classes each declare their own `q`, so it is hard to tell which context a line uses, for example in the label count. Please give these descriptive, consistent names so the file reads clearly. Nothing else should change: behaviour, signatures and subclasses stay as they are.

The class builds a selection screen over the items from `getItems`. `onBeforeResolve` computes `allIncluded` and `allExcluded`, notifies `onFilterChecked`, and, if the list is not empty, adds a `PagedListScreen`. That screen has an inverting footer `ChainStep`, a `ListRenderer` that draws a checkbox per item backed by `excludedIds`, and a label that counts the items not excluded. `collectCommands`, `isConfirmed`, `handleSelect` and `filteredItems` all work on the same exclusion set. The logic is fine. The trouble is that every context is `q` and each element variable has a different throwaway name, so following data through the nested anonymous classes takes more effort than it should.

I'll rename the context to `ctx` everywhere and call any element being iterated or rendered `item`. The step parameter in `renderItem` becomes `step`, and the `CommandList` in `collectCommands` becomes `commands`. I'm keeping the context as `ctx` rather than `context` on purpose, because the class already calls `getContext()` for the manager and session when it builds the screen. A parameter named `context` next to `getContext()` would look like the same thing when it isn't.

The part I need to check closely is shadowing. `perform`, `fetchItems` and `renderItem` each take their own context parameter, which hides the outer one from `onBeforeResolve`. That is true today with `q` and stays true with `ctx`, so each of those bodies still uses its own argument. `getLabel` takes no parameter, so its `getItems(q)` call captures the effectively final `q` from `onBeforeResolve`. After the rename it must capture that same parameter as `ctx`, and it will, because no closer `ctx` is in scope there. I won't try to switch the label to a different context in this pass. That would be a behaviour change, not a rename.

Reusing `item` in several places needs a check for clashes. The loop variable in `onBeforeResolve` goes out of scope when the loop ends, before the screen is created. So the `item` parameter of `renderItem`, and its capture inside the anonymous `BooleanHandler`, don't collide with it. The loops in `perform`, `getLabel` and `handleSelect` each live in their own method bodies. The captured `item` in the checkbox handler is a method parameter that is never reassigned, so it still qualifies as effectively final.

Only parameter names change on the abstract and overridable methods: `getItems`, `processItem` and `onFilterChecked`. Java doesn't treat parameter names as part of a signature, so subclasses keep compiling and overriding as before. Nothing outside this file needs to change. The doc comments say nothing about the old names, so they can stay as written. That includes the note that `isConfirmed` relies on the flag from the last `onBeforeResolve`.

Since this is meant to change no behaviour, the existing tests for selection actions should pass without being touched. If there isn't one already, I'd want a test that pins down what the rename could break by accident. The label count should reflect toggles made through the checkboxes. The footer action should invert the exclusion set, so with items 1, 2, 3 and 1 excluded, the exclusion set becomes {2, 3}. `handleSelect` should call `processItem` only for items that are not excluded. `isConfirmed` should return false once every item is excluded. A clean compile with no new shadowing warnings is the other check I'll make.